The DouBao chat method in the AI chat view model has a confusing name: it reads like part of the postTask family and ends in an unclear "See". It should get a clear, accurate name, and every place that calls it or mentions it should follow.

In AIChatGPTViewModel, the DouBao chat entry point is named postTaskDouBaoChatSee. The "Task" in the name groups it with postTaskChatSse and postTaskEfficiency. Yet it is the only one of the three that stores its job in currentTask, so cancelCurrentTask stops it and not the others. The "See" suffix is unclear, perhaps a garbled SSE. I'm renaming it to postDouBaoChat so it stops looking like a sibling of those methods. I'm not keeping the old name as a forwarding alias, since it's app-internal code and an alias would keep the confusion alive.

The body stays as it is. An unsuccessful response still posts DONE with empty text, and only a thrown failure reaches postError. The class comment about currentTask names the method, so it needs the new name too. Every caller, probably in fragments or activities, still needs a search and update. The same naming pass also renames the RCOcrType constants used in AIEfficiencyFragment, so any other uses of those constants need checking. A test should confirm that cancelCurrentTask cancels a running postDouBaoChat and leaves postTaskChatSse running.